The try/catch around opening a VIEW intent from a non-activity context refers to the result companion through an unclear alias, `DispatcherHolder2` via `TaskResult.Companion`. Elsewhere in the codebase the same role is named several different ways. It should name the standard Kotlin `Result` companion directly so readers can tell what it is.

In this coroutine, the block that builds an ACTION_VIEW intent, sets the new-task flag and calls `context.startActivity` stores `Unit.INSTANCE` in `temp` on success. On a throwable it stores `new Failure(th)`. Both branches first read a local typed `DispatcherHolder2` from `TaskResult.Companion`. That local is never used. It only marks the Result-building step, and its alias hides that.

Other files refer to the same companion as `DispatcherHolder2`, `DefaultConstructorHolder2`, `TaskResultCompanion`, `TaskResult.b` or `TaskResult.companion`. So I'm switching these locals to `kotlin.Result.Companion` everywhere rather than picking one of the existing aliases. Here I only retype and reassign the two locals and keep the `Failure` construction as it is. Some files also move their failure type to `kotlin.Result.Failure`. Whether `Failure` here is the same type still needs a look. Behaviour should not change. A test should check that a throwing `startActivity` still yields a failure result and that success yields Unit.